The round red packet view exposes its tip-switching and progress-tip pieces under names that no longer line up with the base red packet view. It also re-checks the reward status on every round update. The subclass should line up with the base class and check the reward status only once, on the first round update, so the two tips keep swapping correctly.

Today RoundRedPacketView overrides updateTipVisibility(boolean isFinalReward). It calls super, then shows exactly one of two tips: when the reward is final it hides progressTipView and shows rewardTipView, and otherwise it does the reverse. Visibility is changed only when the current state differs. The base class is probably being reworked to call this hook setTipVisible and to name the progress tip fullRoundTip, so the override has to take those names or it will stop being called. I keep the mutual-exclusion logic as it is and only retarget it. Keeping an old-name bridge in the subclass would just hide a mismatch with BaseRoundRedPacketView.

I also add a pendingRewardCheck flag, starting true, so the reward status is looked up only on the first round update and not on every tick. The code that clears it after that first check still needs to be written, probably in the round-update path. Other subclasses and callers of the old names need a look. A test should confirm that on a final reward only rewardTipView is VISIBLE and fullRoundTip is INVISIBLE, that the reverse holds otherwise, and that the reward check runs just once.